RemoveActivityUpdatesOperation and its sibling activity-recognition classes refer to Play Services types by unclear short names such as d.l.b.d.e.j.d_2 and methods like r() and x(). That makes them hard to read and check against the public GoogleApiClient, Api.AnyClient and BaseGmsClient APIs. They should use the real type and method names, and their behaviour should stay exactly as it is.

Today doExecute takes an unclearly named client type and casts it to RepositoryHolder, held as an equally unclear base-client type. It calls r(), null-checks pendingIntent, calls x() to get the LocationService, then calls removeLocationUpdates. It sets Status.i only if that call returns. From this flow, r() is probably the connected-state check and x() the service getter. I'll map them to BaseGmsClient.checkConnected() and getService(), and the constructor and parameter types to GoogleApiClient and Api.AnyClient. I'm renaming in place instead of restructuring so that ordering and error behaviour stay as they are. The connection check still runs first. A null pendingIntent still throws before any binder call. A RemoteException still skips setResult.

The rename has to land together with the overrides it touches. That covers ActivityOperationBase, StatusResultBase, RequestActivityUpdatesOperation and ActivityRecognitionApiImpl, where googleApiClient.b becomes execute. Otherwise the signatures won't line up. Tests should pin three things: a null pendingIntent throws with "null reference" and never reaches the service; a RemoteException from removeLocationUpdates propagates without a result being set; and a successful call yields Status.i.